The static registry of per-module data collectors in ORABaseDataCollector is a plain HashMap. Only creation is guarded by a lock, so reads and writes from other threads can race and corrupt the map or return stale entries. The map needs to be safe for concurrent access from any thread.

The class keeps a static `instances` map from module id to `ORABaseDataCollector`, backed by a bare `HashMap`. The comment on `instancesLock` says it guards creation only. That means any lookup, removal or clear done outside that lock, probably including test-reset helpers, touches an unsynchronized `HashMap` at the same moment another thread may be inserting. That can lose entries, hand back a half-visible collector, or corrupt the table. I still need to check every access site to confirm which ones run outside the lock.

The smallest fix is to wrap the map with `Collections.synchronizedMap`. Each individual get, put or remove then becomes atomic and visible across threads, with no need to route every caller through `instancesLock`. I keep the lock itself, because get-or-create is a compound operation and still needs it to guarantee exactly one collector per module id. I could have used a `ConcurrentHashMap` with `computeIfAbsent`, but that API is probably not available at this Android level. Iterating the map would still need manual synchronization on the map. A test should race several threads creating and fetching the same module id and assert they all receive the same instance.